BlockReasonViewModel still extends the old ru.telvoro.core.mvvm BaseViewModel, whose third type parameter is an argument model. The other feature view models are moving to the typed BaseViewModel, which takes only state and event types. This one should move as well, so every screen builds on the same base class.

Today BlockReasonViewModel imports ru.telvoro.core.mvvm.BaseViewModel and declares three type arguments: BlockReasonState, BlockReasonEvent and BlockReasonArgumentModel. It passes an initial BlockReasonState() to the base class. Many view models in other features are moving to ru.telvoro.core.mvvm.typed.BaseViewModel. I'll switch the import and drop the argument-model type parameter, because the typed base takes only state and event. The initial-state constructor call stays as it is. I'm not adding a shim or alias for the old base class, because a single base keeps the screens consistent.

What I still need to check is whether the class, or ErrorConsumer(this, 22), depends on something only the old base offered, such as typed access to BlockReasonArgumentModel. BlockReasonArgumentModel is still imported. If the class reads its arguments through the base, it will need another path, probably constructor injection. The factory or DI code that builds this view model may need a look too. A test should confirm the initial state and that events still go through the router and interactor as before.